The YouTube type manager fragment and the theme picker dialog call support-library helpers through short, cryptic names. A single-letter class `a` with method `b` resolves a colour, and a generic `i` builds list items. The code is hard to read and easy to get wrong. These calls should use the readable support-library names, and behaviour should stay the same: list contents, drag-view colour and theme swatch colours.

Today the type manager builds its list by adding `new i<>((long) i, title)` entries, one per type. It uses the index as the id, which the drag listener later maps back to types. When a drag starts, it copies the clicked item's text into the drag view and paints the background with `a.b(context, R.color.list_item_background)`. From its arguments, `a.b` looks like a context-to-colour lookup, and `i` looks like a two-value pair. So I can swap in `ContextCompat.getColor` and `android.support.v4.util.Pair` and drop the `b.b.i.b.a` and `b.b.i.i.i` imports. I assume `mItemArray` is typed to accept that pair; I should confirm its declaration and the drag list adapter that consumes it.

I'll only replace these helper calls and leave the odd `b.b.i.a.d` base class and the `x` import alone, since changing them is a separate, riskier step. The theme picker dialog gets the same colour-lookup cleanup for its check-mark tint and its oval fill. A test, or a manual check, should confirm that item ids still equal list indices, the drag view background matches `list_item_background`, and the check-mark tint still follows `isDarkTheme`.